The beta firmware update action creates and shows its modal key dialog from a background thread instead of Swing's event thread. This risks UI glitches and hangs. The dialog should run on the event thread, while the bootloader setup stays off it. The other device views that offer beta updates need the same fix.

Right now onAtualizacaoBetaClicked starts a daemon thread, and that thread constructs KeyBetaView and calls setVisible(true). That breaks Swing's rule that components are created and touched only on the event dispatch thread. The handler already runs on that thread, and a modal dialog shown there runs a nested event loop. So I can build and show the dialog directly in the handler, and the window stays responsive. Once setVisible returns, I start the thread, which only reads isIniciarAtualizacaoPorKeyBeta and does the bootloader work. I prefer this to wrapping the dialog in invokeAndWait inside the thread, because that adds indirection for no gain. The daemon flag and the comment stay accurate once reworded.

The local keyBetaView is captured by the lambda and is never reassigned, so it is effectively final. Active20BusView, Active20UltraView and Active20EthernetView have the same pattern and need the same move. A test should check two things: the dialog is built on the event thread, and no bootloader work starts when the dialog is closed without confirming.